On the shop access statistics home, the traffic rows under today's counts show only page views, visitors and IPs. The bounce rate and average stay time rows never appear, although the server sends those values. Show all five rows. Also make sure the web chart is visible again after the data source type changes.

In the handler that fills the traffic list, the code builds a DatabeanHome for the bounce rate and another for the average stay time ("平均停留时间 "). That second one is databeanHome5, filled from getBaseShopFlow().getStayTime() and getStayTimeAverage(). Neither object is ever added to data before chartLineAdapter.setData(data) and notifyDataSetChanged() run, so the recycler stops at three rows. The fix is to add databeanHome4 and databeanHome5 to data right before setData, after the first three rows, so the order matches how the beans are built. A missing add is all that is wrong. I don't need a new adapter path.

Separately, the method that clears pvList, uvList and productNumList before it switches on type (all 0, pc 1, wap 2, app 3) never makes webview_chart visible. If something hid the chart earlier, it stays hidden. I'll call setVisibility(View.VISIBLE) at the point where the lists are cleared. The test should wait for chart_recyclerView to reach five children rather than three, and the doc comment should mention bounce rate and average stay.